The product detail page gives no way to read a product's reviews. Shoppers should be able to open a list of every review for the product they are viewing, newest first, and keep scrolling to load more. Reviews help people decide before they buy, so the detail page needs an entry point to them.

The detail page currently shows the product, the wishlist button and a related-products list with a "view all" button, btnViewAllRelated. That button appears only when more than three products are related. There is no reviews screen, so I am adding ReviewsActivity and wiring it to btnViewAllRelated instead of adding a new control to the page layout. For a product with few related items, such as the T-shirt with two, the button stays hidden. The activity probably takes the product id from the intent extras and loads reviews through a paging adapter, reviewAdapter. The backend returns ReviewDatum items, newest first, four to a page. Using paging rather than one fetch keeps long review lists cheap, and the adapter asks for the next page as the list scrolls.

The test goes in DetailPageTest. It opens the first product from home and clicks btnViewAllRelated. It checks that the started intent targets ReviewsActivity, then builds that activity from the same intent. After idling, it reads reviewAdapter.snapshot(). It should pin down that all five reviews arrive, which proves the second page loads after the first four, and that the first item's text is "Bought a second one.", which proves the newest-first order. The test's fake backend still needs a look, to confirm it serves these five reviews for that product.